The comments in the generated Dagger component for the ringtone app refer to methods by short names such as X7.c_2.a, X7.a_2.b, X7.a_2.c, U7.b_2.a, U7.c_2.a, a(), i() and o(). None of these names appears in the code the comments describe, so a reader cannot tell which call or override is meant. The comments should name the real methods: the precondition check, the DoubleCheck wrappers, the ApplicationContextModule factories, the builder setters and the component overrides. Anyone tracing or editing the wiring, such as adding a view model, needs comments that match the code.

The component code itself is readable. The view-model switch cases call DoubleCheck.lazy(...). The initialize methods wrap providers with DoubleCheck.provider(...). The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the database from ApplicationContextModule_ProvideApplicationFactory.provideApplication. ActivityComponentImpl overrides getHiltInternalFactoryFactory(), getViewModelKeys() and getViewModelComponentBuilder(). ViewModelComponentImpl overrides getHiltViewModelMap(). The comments around all of this use a different vocabulary: X7.a_2.b, X7.a_2.c, U7.c_2.a, a(), i(), o(). It is unclear what those names point to, and they match no identifier here.

That mismatch is the whole problem. The comments carry real guidance. They warn that the 32 keys in getHiltViewModelMap() and getViewModelKeys() must stay in step. They say which providers are bare and which are cached. They note that the long constructors for DetailViewModel, MainViewModel and SplashViewModel must follow parameter order. Much of that guidance depends on knowing which call is meant. A maintainer who reads "not wrapped by X7.a_2.c" has to guess that it means DoubleCheck.provider before the warning is useful.

I will reword the comments in place and leave the code untouched. I could delete the stale references, but the comments explain real hazards. Examples are the bare ringtoneRepositoryImplProvider, the split alarmDataSourceImplProvider and alarmDataSourceProvider fields, and the repeated case 27 runs behind searchRepositoryProvider. Losing those explanations would make the file harder to work with, so each short name gets its real counterpart. X7.a_2.c becomes DoubleCheck.provider and X7.a_2.b becomes DoubleCheck.lazy. U7.c_2.a and U7.b_2.a become provideContext and provideApplication. On ActivityComponentImpl, a(), i() and o() become getHiltInternalFactoryFactory(), getViewModelKeys() and getViewModelComponentBuilder(), and ViewModelComponentImpl's a() becomes getHiltViewModelMap(). In getActivityRetainedLifecycle, "b()" simply becomes "This", since the comment sits inside that method.

Some of the targets come from parts of the file I still need to confirm. I expect the builders' build() bodies to call Preconditions.checkBuilderRequirement, and I should check that before naming it in three places. The same goes for the builder setter names: savedStateHandleHolder(...), activity(...), service(...), savedStateHandle(...) and viewModelLifecycle(...). It also goes for the singleton overrides I plan to call getAlarmScheduler(), getBillingPreferences() and getAlarmRepository(). Each comment should name whatever those methods are really called. The FragmentComponentImpl reference also needs a look, to confirm that its getHiltInternalFactoryFactory() is the method that reaches the activity's.

There are a few edge cases in the wording. Several comments pair two names, such as "Unlike a(), o() returns..." and "the i() key map", and both halves must change together or the sentence stops making sense. The case 4 note about the database states a claim: it is the only case that reads the module through provideApplication, and every other case uses provideContext. I will keep that claim as it stands, but it is worth checking against the other switch cases while I am there. Some longer names will push lines past the current wrap width, so I will rewrap the affected comments rather than leave ragged lines.

Nothing outside comments changes, so runtime behaviour stays the same. The check is that the file still compiles and that the provider wiring is identical. I also want a search over the file for the old tokens, such as X7., U7., a(), i() and o(), used as method references in comments. That confirms none are left behind and that every new name in a comment matches an identifier that actually exists in the file.